When the subsidiary company list opens and no existing navigation path comes with it, the opened company's name is dropped from the breadcrumb path. The path should always include the current company, starting from the home entry the way the root list does, so the path stays complete.

Right now onCreate sets the title and then appends companyName to catalogs, but only when catalogs is non-null. The comment explains that catalogs can be null because getExras overwrote it, probably when the starting intent carried no path. In that case the current company is silently left out of the path, and the page has no path at all. Skipping the append hides the problem. It does not fix it.

When catalogs is null, I'll create a new ArrayList, seed it with an empty-string entry that stands for home, the same way the root list starts its path, and then always append companyName. I still need to check that the breadcrumb code treats "" as the home item and that the root list really seeds it that way. A test should pin down two things. With no incoming path, catalogs becomes the home entry followed by companyName. With an incoming path, companyName is appended after the existing entries.